When a date range is moved top-down, each node that is shifted along gets its new end computed from its own start plus the length of the requested range. Nodes therefore lose their real duration. Instead, each node's end should move by the same number of days as its start, so every node keeps its own duration.

In the loop over toHandle in TerminControllerTopDown, newStart is computed as next.getRealDatumStart() shifted by daysDiff. newEnd, however, is next.getRealDatumStart() plus DateUtil.differenzInTag(newStartDate, newEndDate). That is the node's old start plus the duration of the requested range. So the end ignores both the shift and the node's own length. A short child under a long parent gets stretched to the parent's duration, and it is anchored at the unshifted start. newEnd then probably feeds the checks against getMaxStartDate and getMinEndDate, so the checks and the result go wrong.

The fix is to shift next.getRealDatumEnde() by the same (int)daysDiff. Start and end then move together, and the node's own duration is preserved. The comment should describe that. A test should shift a parent whose child has a different duration and assert that the child's end moves by exactly daysDiff. It should also cover a negative shift.